The compass view keeps listening to the orientation sensor after it is taken off the screen, so a hidden or removed compass still updates its bearing and keeps the sensor running. It should listen only while it is actually shown.

Right now the listener is registered at the end of the initialisation method, right after mSensorManager is fetched, and the old comment says setRadius calls that method again. That means every call registers the listener once more, and nothing ever unregisters it. A compass that is removed from its holder, or one that is only drawn onto a bitmap and never put in a window, keeps receiving orientation events and changing its bearing.

I'll tie the listener to the window lifecycle. Registration moves into onAttachedToWindow, keeping the null check for devices without a default orientation sensor, and onDetachedFromWindow unregisters mOrientationSensorEventListener. The sensor manager lookup stays in the initialisation method, so re-running it through setRadius no longer registers anything. A test should hide the compass by turning off the display setting, check that the holder is empty, send a sensor event, and assert that getBearing stays at its earlier value.